The nested types inside ESignOtpConfirmRequest carry a redundant "ESign" prefix on top of their parent's name and are being shortened. This file still imports them by the old nested names, so it stops compiling. It needs to build again without its own code changing.

This file imports ESignOtpConfirmRequest.ESignAgreement and ESignOtpConfirmRequest.ESignDocument and probably uses the short names ESignAgreement and ESignDocument wherever it builds the OTP confirm request. The model class is being changed so that those nested types become Agreement and Document. A qualified reference already reads as ESignOtpConfirmRequest.Agreement, so the extra prefix only repeats the parent's name. Once the model changes, the old import paths no longer resolve.

I could rewrite every use in this file to the new short names. But a bare Agreement or Document is vague in a file that also handles form items and files. So I import the new nested types under the old names with import aliases, and the body of this file stays as it is. Other files that import these types probably need the same fix, and I still need to check them. A compile of the module is the real check. Any existing test that builds an ESignOtpConfirmRequest with its agreements and documents should still pass unchanged.